The text-change callback contract for data-bound layouts is fragmented. Bindings implement different callback types, and watchers cast holder payloads to whichever one they expect. This invites ClassCastException and confusion. Text-change notification should go through one shared contract, which every watcher and binding agrees on.

In mode 0, CallbackTextWatcher.afterTextChanged casts arg to ComponentHolder?. When that is non-null, it casts the payload to FieldChangeListener and calls onFieldChanged with the holder's count and the Editable. A null holder skips notification. The coupon bindings are moving to a single text-change interface that takes a source id and a nullable Editable. ComponentHolder itself will forward afterTextChanged to that same interface. So any payload that no longer implements FieldChangeListener would throw ClassCastException here. I'm switching the import, the cast and the call to TextChangeHandler.onTextChanged. I'm also updating the comment that states the payload requirement. The null-holder skip and the argument order (count, then s) stay as they are.

Other implementers of FieldChangeListener, and other watcher modes, probably still need a look so that nothing casts to the old type. A test should drive afterTextChanged in mode 0 with a ComponentHolder whose payload implements the new interface. It should assert that onTextChanged receives the holder's count and the same Editable, including a null Editable. It should also confirm that a null holder invokes nothing.